The method that starts the diapo (slideshow) landing download puts its arguments into a vector named as if it were for the PDF task. That name misleads anyone reading or copying the code. Rename it so it reflects the diapo task, with no change in behaviour.

Right now the method builds a JsonLandingDiapoTask. It fills a Vector with src at index 0 and new_version at index 1, sets delegate to this, and calls execute with that vector. The vector is named paramspdfasync. That looks like a copy from the PDF download path. A reader could easily think the diapo task gets PDF parameters, or mix the two up later. Nothing breaks, but the name is wrong for what it holds.

I'll rename the local to paramsdiapoasync in its declaration, both add calls, and the execute call. It's a local variable and nothing else in this file uses it, so no other code has to change. The order comment stays true, and I'm keeping the element order as it is because processLandingDiapoFinish relies on it. The Vector(1) initial capacity is odd when two elements get added, but it still grows, so I'm leaving it alone. Since this is a pure rename, a test would only need to confirm the task still receives src and new_version in that order.